Several Robolectric test classes for the notes screens each keep their own private copies of the same helpers. One lists the note bubble texts, one reads database rows joined by "|", one lists the visible group titles, and one answers the next input dialog. The copies are word-for-word the same, so a fix or a change in how the UI is read has to be made in every class, and the copies can drift apart. The notes tests should share one set of these helpers so each test reads only as its scenario. Behaviour and assertions stay exactly as they are.

Right now the notes selection test defines two static helpers at the bottom of the class. `bubbles()` walks the children of `notes.mostCurrent._scrollview_list.getPanel()` and takes the text of each child's first TextView. `rows(sql)` runs a query on `local_db._mysqldb` and joins each row's columns with "|". The group-delete and inside-group tests hold the same `bubbles` and `rows`, and the group test holds the same `rows`. The group tests also hold a `titles()` that reads visible rows of `_listview_all_notes`, and an `answer(host, text, button)` that sets `Msgbox.whileIdle` to type into the "answer" field and click a dialog button. The tests already lean on a shared `Host` class for `tap`, `find`, `longTap` and a one-argument `Host.answer(button)`, so `Host` is the natural home for the rest.

The plan is to add static `Host.bubbles()`, `Host.titles()`, `Host.rows(db, sql)` and a two-argument `Host.answer(text, button)`, then delete the local copies. I am giving `rows` the database as a parameter rather than hard-wiring `local_db._mysqldb` as each copy does now. That keeps `Host` from baking in one particular database and costs each call site only one argument. The new `answer` drops the `Host` parameter. That means the helper has to find the "answer" view without an instance, probably through a static route inside `Host`. I need to check how the existing one-argument `answer` and `find` get at the current activity before I write it. Making these static matches the existing `Host.answer(int)` style and lets tests call them without passing `host` around.

The bodies must stay identical to the ones they replace. `titles()` must still skip children that are not `View.VISIBLE`. `rows` must still close the cursor and put no separator before the first column. `answer` must still set text only when it is non-null, since `Host.answer(null, BUTTON_POSITIVE)` relies on that. Overloading `answer(int)` with `answer(String, int)` is unambiguous. `bubbles()` assumes every scroll-panel child is a ViewGroup whose first child is a TextView, which holds for the current layout.

In this file, `color(int)` stays local because it is specific to this test, so the `View`, `ViewGroup` and `GradientDrawable` imports remain. `Cursor` and `ArrayList` go. `TextView` is still used for `edittext_send`. In the other test classes, imports such as `Msgbox`, `ShadowAlertDialog`, `Cursor` and `ArrayList`, and in some `View` and `ViewGroup`, become unused and should go. `Host` needs those imports instead. Other test files beyond these probably carry copies as well and deserve a search.

No new test is needed. The existing scenarios are the check: the same strings, row lists and counts must still pass unchanged after the move. That includes the combine-notes row with embedded newlines and the `0xFFFFF59D` colour row. Running all the notes test classes after the refactor confirms the shared helpers behave exactly like the copies they replace.